The map-loading code in TileMap is hard to read. The locals in the sheet and tile loops carry opaque names, `lx` and `la`. There are also several `Object objN = null;` statements that are never used. I want that loader cleaned up so the names say what each value is and the dead statements are gone, with loading behaving exactly as it does now. This matches the naming cleanup going on in the neighbouring classes.

The loader reads a count of sheets. For each one it reads a byte id and a UTF name into an ImageInfo held in `lx`, then stores it in `sheets[i]`. The tile loop does the same thing: it reads id, sheet id, source coordinates, size, flip and rotate into a Tile held in `la`, stored in `tiles[i]`. After each object is built, and again after `dis.close()` and `is.close()`, the code declares a local `Object` set to null and never uses it. Those statements do nothing, because a local that is never read does not change allocation or reachability. So I can delete them outright. They should not be confused with the explicit `System.gc()` call, which I leave alone.

I rename `lx` to `sheet` and `la` to `tile`. Neither name clashes with anything else in those loop bodies. Both locals are scoped to their loops, so nothing outside the loops is touched. The order of the reads from `dis` must stay exactly as it is, because the file format depends on it.

This only tidies the code. A useful check is to load an existing map before and after the change and confirm that the sheets, tiles and layers arrays come out identical.